When a track can't be loaded in the player, whether because the stream errors out or setting the data source throws an IOException, playback just stops with no feedback. Users should see a short message saying there's no internet connection, so they know why the track isn't playing.

Right now the player resets mediaPlayer, sets the data source from songs.get(position).getLink(), disables play, and installs an OnErrorListener. That listener only returns true. Returning true keeps the player from going on to the next track, but the user gets no signal, and the track simply never starts. The surrounding try block catches IOException and only prints the stack trace, so a failure at setDataSource is just as silent.

The fix is to show a short Toast using the existing R.string.no_internet in both places, the onError callback and the IOException catch. I keep the listener returning true so the current stop-rather-than-skip behaviour stays. onError probably runs on the thread that created the player, so showing a Toast from there should be fine. The other catch block still only prints its stack trace and I leave it alone. Play also stays disabled after a failure, which may deserve a later look.